Text in the text field and the button labels sets its alignment through an unclear call, v_2.a(), on a type that does not read as the Compose alignment API. Several files also carry unused, single-letter imports from androidx.compose.ui.text.style. The text field content should use Compose's standard centred alignment in a readable form, and the dead imports should go.

In TextFieldContent the text style is built with t2_2, and the value passed in the slot named overflow comes from v_2.a(). The surrounding code, and the same pattern in the button labels, suggest this is the centre alignment. The file also imports v_2 for that call and the bare names a, f and b from the text.style package, which nothing here seems to use. I will replace the call with TextAlign.Center, import TextAlign, and drop the stray text.style imports. I will keep androidx.compose.ui.text.b, since it may still be needed and that is unclear. The local variable keeps its misleading name overflow, and the mask 16744413 stays as it is.

The same replacement goes through the other label composables so that alignment is written one way everywhere. GoPaymentButtonContent also loses its v_2(...) wrapper, because TextAlign.Center is already the value it needs. A check should confirm that the rendered field text is still centred.